The circle join-result callback still calls the old hide-loading method. The screen bases now expose showLoading/dismissLoading around a shared loading dialog, so this callback should use the new name. The goal is for the loading spinner to keep clearing after a join request succeeds or fails.

In CircleJoinResultCallback, onSuccess calls activity.hideLoading() before any join-status branching. The comment there says this placement is deliberate, so the spinner also clears when the status is null or matches no branch. onFailure also hides the loading indicator first and then shows the notice. The base classes are switching to a shared loading dialog whose pair is showLoading/dismissLoading. Other callers, such as the search, vote-refresh and friend-list screens, are moving to dismissLoading in the same pass. Any leftover hideLoading call would probably stop compiling or stop hiding the new dialog.

The fix is a straight rename at both call sites. The calls stay in the same position: first in onSuccess, ahead of the "2" check, and first in onFailure. That keeps the guarantee that loading is dismissed on every path. I won't add a local fallback or wrapper, since the base owns the dialog. A test should confirm the dialog is dismissed after success with status "2", with a null status and with an unmatched status, and after onFailure.